Several activities still write redundant explicit casts on findViewById results and fully qualified type names such as com.facebook.ads.AdView where a simple name would do. This clutters the code and draws lint warnings. The view lookups should read cleanly, and the comments that talk about "the cast" should stay accurate.

In PdfOpener the adView field is declared with the fully qualified com.facebook.ads.AdView, while onCreate builds it with plain new AdView(...). So the simple name probably already resolves to the Facebook class through an import, though I still need to check that no other AdView import clashes. The banner container is fetched with an explicit (LinearLayout) cast. With the generic findViewById in current AppCompat, the return type is inferred from the target, so the cast adds nothing. I'll shorten the field type and drop the cast, not add a local helper or switch to view binding, because this is a cleanup and behaviour should not change.

The same pattern is in the other activities, so I'll clean those up too. That includes the parenthesised calls in TariffRatesActivity and WapdaSitesActivity. The comments that mention "the cast" need rewording to say "assignment". If banner_container is not a LinearLayout, the failure is still a ClassCastException at that line, so that risk does not change. A check only needs to confirm that the project compiles and the banner still attaches.